In DetailParamTableView.setMaxStr, the local variables have vague names. `str1` holds the padded or truncated sample string whose width is measured, and `l` is the count of characters still needed. Rename them so the width-measuring logic is easier to read and maintain. Behaviour must stay exactly the same.

setMaxStr formats maxStr and builds a sample string from it. If the string is ten or more characters long, the sample is the first ten. Otherwise the string is extended. When more than five characters are missing, it is repeated until it reaches ten, and the last piece is the substring of what is still needed. When five or fewer are missing, the first five characters are appended, as the existing comment describes. The sample's measured width plus dp_24 then goes to computeWeight. Only the names `str1` and `l` obscure this. `l` is especially easy to misread as the digit 1 next to `str1`.

I'll rename `str1` to `sampleStr` and `l` to `remaining` everywhere they appear: the declaration, both assignments, the `remaining <= str.length()` comparison, the substring call, and the measureText argument. I'll keep the branching, the bounds and the existing comment as they are. Both names are local, so nothing outside the method needs to change. A test only has to confirm that the width passed to computeWeight is the same as before for short, medium and long inputs.